Every scan screen (send, arrive, dispatch, problem, bagging, sign) submits its list through a ManagerUtils method called fetchPrintInfo. The name says it fetches print data, but the call is the upload step. It should carry a name that says what it does, so readers and future callers are not misled.

In SendViewModel, both submit paths call ManagerUtils.fetchPrintInfo with bindingAdapter.dataList and a ResultCallback<UploadResult>. One path runs after the reminder prompt and the other when there are no pending reminders. Each shows the "数据提交中····" loading dialog before the call and dismisses it in onResult, so in practice this is the upload call. The name fetchPrintInfo suggests a read of print data, which makes the submit flow hard to follow. It could also lead someone to treat it as a query that is safe to call again.

I'll rename it to ManagerUtils.upload rather than add a second method or wrapper. Two names for one operation would keep the confusion alive. The rename has to land in the same change in ManagerUtils and in every caller: ProblemViewModel, ArriveViewModel, DispatchViewModel, BaggingViewModel and both SignViewModel call sites. I should also search for any other callers.

Arguments, callback types and the dialog handling stay as they are. A compile check across all the view models is the main check, and existing submit-flow tests should pass unchanged.